The bus-search journey test, J16, calls BusSearchActivity's requestSearchIfNotEmpty directly. It never types into the search field or presses the keyboard's search key the way a rider does. The bus tests also run on a device without Play-services location, so any location lookup on these screens fails. The test should drive the search through the real field and run with a working location service, so it covers what a user actually does.

Today j16_busSearchFindsTheLineAndOpensCitySetup opens BusSearchActivity from Navigator.moveToSearch and hands "470" straight to requestSearchIfNotEmpty. That skips the EditText, its text watcher and the editor-action handler, so a break in wiring the keyboard's search action to the search would still pass. I'll find the field by R.id.search, which means importing the app's R class. Then I focus it, set "470", and let the looper run with next() so anything the text change triggers settles. After that I fire onEditorAction with IME_ACTION_SEARCH and run next() again before looking for BusLaneSearchFragment. This follows the pattern the place-search tests use with EditorInfo.IME_ACTION_SEARCH. A whitespace-only keyword probably also deserves a case here, as it has in the place search, but that still needs a look.

Location is the other gap. Robolectric has no Play services, so SettingsClient and FusedLocationProviderClient fail with SERVICE_INVALID. I'm adding a shared PlayServicesLocation with Settings and Fused shadows that answer from the shadowed LocationManager. AppDriver's setup simulates a GPS fix at Seoul Station. I register both shadows on the class with @Config instead of stubbing each presenter, so every bus job sees a consistent device. The test should pin down that typing and pressing search really reaches BusLaneSearchFragment with the line found.